ColoredBlock no longer compiles against the reworked base types. Icon registration now goes through Resolver and its resolve method, and the item type is Item, not GameItem. ColoredBlock's overrides of registerIcons and getSubBlocks still use the old signatures, so they no longer override anything. Update them so the block registers its color and dye icons and lists its sub-blocks as before.

ColoredBlock overrides registerIcons(IconRegister) and getSubBlocks(GameItem, KeywordToken, List). It fills the colorTextures and dyeIcons arrays by calling registerIcon with the texture prefix plus a state name from RandomTickRule.STATE_NAMES. Sibling classes such as TreeLeavesBlock, LiquidBlock and ColorMapProvider are moving to Resolver.resolve and to Item. The parent signatures have probably changed the same way, so the @Override annotations here would fail to compile. Renaming the types inside ColoredBlock is the only fix that fits the rest of the codebase. Adapting back to the old names would work against the direction the other classes take.

The loop bodies, the texture-name concatenation and the ItemStack4 construction stay the same. Only the parameter types and the method name change. I still need to check that ColorBlockBase.registerIcons takes a Resolver, so the super call resolves. A test should confirm that each index gets its color and dye icon, and that getSubBlocks adds one stack per colorTextures entry with metadata 0 through length minus 1.